The lazy-loading fragment base currently extends and imports framework types whose names are unclear, and its abstract load hook is called lazyLoad. Its parent and presenter bound should read as the framework's base fragment and presenter interface, and the hook every lazy fragment overrides should be named loadData, so subclasses are easier to read and maintain.

LazyFragment is generic over a presenter type and extends a fragment base, but both the bound and the parent use names that are unclear. I will point them at BaseFragment and IPresenter from com.jess.arms. It tracks three flags: isDataLoaded, isVisibleToUser and isViewCreated. loadIfNeeded(force) calls the abstract hook only when the fragment is visible, its view exists, and the data is either not loaded yet or force is true. It then sets isDataLoaded and returns true. In every other case it returns false. I am only renaming the hook from lazyLoad to loadData and updating the Javadoc that refers to it. The gating logic stays as it is.

Renaming the hook means every subclass has to change its override. WeekUpdateFragment is one of them. The presenters already have public methods named loadData: ContributionMorePresenter.loadData(String) and UserContributionPresenter.loadData(). Sharing that name with a fragment hook would be confusing, so I am renaming those to requestData. UserContributionPresenter's internal call and its comment need updating too, and I still need to check every external caller of the old presenter methods. A test should confirm that loadIfNeeded returns true and invokes loadData only when the view exists and the fragment is visible. It should also check that force reloads an already loaded fragment but still waits for both conditions.